In the drama search screen, when loading the next page of results fails (a network error or an unsuccessful response), retrying skips a page. The offset has already moved forward, so the retry fetches the page after the missing one and results go missing. A retry should ask for the same page again.

The search method advances pageOffset before the request when this is a page turn rather than a new search. On success, lastKeyword is set from the searchText copy. On failure, handleFailure only shows the error status and calls loadMoreFail, and the unsuccessful-response branch only calls loadMoreFail. Neither restores the offset. The next identical search still counts as a page turn, because lastKeyword is unchanged, so it advances again and skips a page. The existing comment even describes this as "from the already advanced offset".

The fix is to subtract pageSize from pageOffset in both failure paths, but only when !isNewSearch. A new search resets the offset itself, so stepping back there would be wrong. I'd rather undo the step on failure than move the advance to the success callback, because the request already reads pageOffset before it is sent. I'll also rewrite the comment. A test should make a page-turn request fail, then retry and check that the same offset is requested. It should also check that a failed new search leaves the offset alone.